Two network callbacks in PaymentController, the restore-purchase handler and the price-table handler, copy the response's "result" value into a one-use local before using it. This is pointless clutter. Tidy these callbacks so they read more directly, and keep their behaviour exactly as it is.

In the restore flow's OnSuccess, the code pulls result.get("result") into a local resultJson. That local is used once, to call SendRestore. In the price-table flow, RequestPriceTable's OnSuccess does the same thing with a final local that is only assigned to _cachedpriceTable. _cachedpriceTable is then passed to mGameCallback.OnPriceGetCallback. Neither local adds meaning beyond the key name, so I want to inline both.

The field assignment stays in place. The callback still reads _cachedpriceTable, so the cached value and the value handed to the game stay the same. A missing "result" key still yields null in both paths, as it does now. The OnFail handlers are not touched. Nothing else has to change. This is a pure refactor, so any test should only confirm that SendRestore and OnPriceGetCallback still receive the map's "result" value, including null.